RoundProgressBar crashes while drawing when its maximum is 0, for example before a caller has set a real max. In both the stroke and the fill styles, onDraw divides by max. A zero max should draw no progress arc instead of throwing.

In the draw switch, case 0 sets a stroke style and always calls drawArc with a sweep of 360 * progress / max, starting at 270. Case 1 uses fill-and-stroke and draws from 0 only when progress is nonzero. Both compute 360 * progress / max in integer math, so a max of 0 throws an ArithmeticException during drawing. I could clamp max in a setter, but I'm not sure every path that assigns max goes through one, so I probably need to check. Guarding right at the division is local and certain.

I'll skip the arc whenever max is 0. Case 0 gets a max != 0 check, and case 1's existing progress check is extended to also require max != 0. Everything else in onDraw stays as it is. A test should draw with max 0 in each style, expect no exception, and confirm that with a normal max, such as 25 of 100 giving 90 degrees, the sweep is unchanged.